The generated data-binding classes for the event screens, such as the active-event card, the initials/progress avatar, the featured-event row and the event detail view, do not build against the real AndroidX data-binding library. They override and call methods under unclear short names and use an unknown binding-component type. They also pull view ids from another library's R class and rely on helper classes and fields that do not match the app's Kotlin EventColors object. They should compile against the public library API and the app's own resources. Tinting from the current event's colours, with fallback to theme colours, must keep working exactly as now.

Today ActiveEventBinding extends ButtonGuideBinding and calls methods with unclear short names. It collects views through ViewDataBinding.l, marks itself dirty with i() and does its work in d(). It also overrides n, g and v, calls q() to request a rebind, and reads the SDK level from ViewDataBinding.o. The constructor takes an androidx.databinding.e_2. Ids come from com.blongho.country_data.R, while the dataBinding tag already uses nl.meetmijntijd.greatrun.R. None of this lines up with the public ViewDataBinding contract, so the overrides don't override anything real.

I map each name onto its public counterpart. That means mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable, requestRebind and getBuildSdkInt, with DataBindingComponent as the parameter type. onFieldChange and executeBindings are protected in the base class, so I declare them protected. hasPendingBindings, invalidateAll and setVariable stay public. The R import becomes the app's own R, so R.id.time and the other slot ids resolve to this layout's views.

One thing is plainly invalid Java rather than just a bad name. The constructor computes arrayOfView before calling super, and Java requires the super call to come first. I could build the array inside the super argument list, but the ButtonGuideBinding constructor needs seven casts out of the same array, so it would have to be mapped seven times. Instead the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super with the same casts and slot order as now. The comment about argument order still applies, and I leave the indices alone.

The colour lookup has to match how EventColors really exposes state. It is a Kotlin object, so the current event is read through EventColors.INSTANCE.getCurrentEvent(). colorPrimary is read through getColorPrimary() rather than a field. The application context is read as EventColors.context; that is probably a lateinit property exposed as a field, which I still need to confirm. The unused ColorResolver.lock local goes away. The missing-context path calls Intrinsics.throwUninitializedPropertyAccessException("context") instead of the unknown Preconditions helper, followed by throw null as before. ContextCompat needs an explicit import. The behaviour stays the same: a parsed event colour wins, otherwise the colorPrimary resource is used. An unparseable string still makes Color.parseColor throw IllegalArgumentException. The tint is applied only when bit 1 was dirty and the SDK level is 21 or higher.

The same mechanical changes apply to the sibling bindings. InitialsProgressBinding uses colorSecondary and colorAccent, and its image id also moves to the app R. FeaturedEventBinding acts only on bit 2. EventDetailBinding2 already takes a DataBindingComponent but has the same array-before-super problem across seventeen slots, and it imports a different Preconditions. Any other binding that uses the short names, and any caller that constructs these bindings, will need a look too.

A test should inflate each layout and bind it. With a current event whose primary colour is set, rightIcon should carry that colour after executePendingBindings. With no event colour, it should carry the resolved colorPrimary resource. An invalid colour string should throw IllegalArgumentException. hasPendingBindings should be true right after construction and false after binding. setVariable should return true for any id. Checking that each slot casts to the expected view type catches index mistakes in the delegated constructors.